The instrumented UI tests each carry their own recursive helpers for finding dialogs across nested fragment managers. One copy is private to the order-details test, and the orders-list test has its own InfoDialog variant. There should be one shared way for any test to find the dialogs shown, so the copies stop drifting apart.

OrderDetailsTest has a private dialogs(manager) that walks manager.fragments and, recursively, each child's childFragmentManager, collecting every DialogFragment. OrdersListTest defines a local hints() that does the same walk but keeps only InfoDialog. The two differ only in the type they filter on, so I want a single public top-level dialogs() in the shared test helpers file, next to page() and notActivatedPage(). Callers narrow the result with filterIsInstance. I'm keeping dialogs() untyped rather than making it generic over the dialog type, because filterIsInstance already does that job at the call site.

After the move, OrderDetailsTest's private copy has to go. Otherwise its private function would shadow the shared one and the duplication would stay. Its existing calls should then resolve to the top-level function, though I still need to check that its imports or package let it see that function. In OrdersListTest, hint() becomes dialogs(tabs.supportFragmentManager).filterIsInstance<InfoDialog>() with the same title match as before. The recursion and the order it visits fragments stay the same, so behaviour is unchanged. The existing tests passing, including the awaitUntil on the hint dialog, is enough to confirm that.